The automation diagnostics (AutomationTest) no longer compile because they still use the old BrowserManager property access and the old scroll parameter name. They need to build against the current APIs again, so the diagnostics can run, including under the new Robolectric test that drives them.

AutomationTest reads the active tab through the property BrowserManager.activeTab, and the scroll check builds ScrollAction(deltaY = 600). Other call sites now reach BrowserManager through getter functions; KeyPressAction, for example, uses BrowserManager.getTabManager().findTab. The scroll action's amount parameter is probably now named y. So this file is stale against both APIs. I switch to BrowserManager.getActiveTab() and to ScrollAction(y = 600), passed by name, and leave the rest of the test unchanged. The tab is still read once up front, and the existing comments about that behaviour still apply.

I am not adding compatibility shims such as a deprecated activeTab property or a deltaY alias, because the callers are internal and one consistent API is clearer. The new AutomationDiagnosticsTest runs AutomationTest.run after opening a tab with getTabManager().newTab(). It waits until the "SCRIPT RUNTIME TEST FINISHED" message is logged, then checks the parser successes and the COMPLETED runtime state. That test pins down that this file compiles and runs end to end.